Several UI tests each keep their own private copies of the same two helpers. One waits until a given fragment type is on top of the selected module and shows some text. The other finds the shown view of a type that displays a text. The activities test has them, and the shifts and tennis courts tests call helpers of the same name. These copies drift apart and clutter every new test. I want these helpers to live once in the shared test driver that all UI tests already use. The tests should keep exactly the same behaviour while calling the shared versions.

The activities test currently has two private static helpers at the bottom of the class. `waitForTop` polls through `AppDriver.waitUntil`. Each time, it takes the child fragments of `main.getSelectedFragment()`, picks the last one, and succeeds when that fragment is an instance of the requested type, has a view, and whose `AppDriver.texts` contain the text. `find` walks a view tree recursively. It returns the first view that is an instance of the type, is shown, and whose texts contain the text, and it returns null otherwise. The shifts and tennis courts tests call `waitForTop` and `find` with the same signatures, so they probably carry their own copies as well.

The problem is duplication, not a bug. Every module test that navigates a fragment stack needs "wait until this screen is on top and showing X" and "click the row that says Y". Copying them per class invites small differences, and it keeps `ViewGroup` and `List` imports alive in test classes only for these helpers. `AppDriver` is already the shared entry point for `texts`, `waitUntil`, `screenshot` and `logIn`, so it is the natural home for them.

I am moving them into `AppDriver` as public statics. I am not pulling them into a base test class. The tests already call `AppDriver` statically everywhere, and a base class would force a new inheritance on tests that have their own runner setup. `AppDriver` already has a predicate-based view search that returns the first match or null. So the public `find(View, Class<T>, String)` can delegate to it with a predicate on type and texts, and cast the result. `Class.cast` on null returns null, so the "not found" contract stays. The old helper checked `isShown()` explicitly. The existing search's predicate parameter is named as taking the shown view and the new doc says "first shown view", so the shown filter probably lives in that search, though I still want to confirm it. Otherwise `find` would start matching hidden list rows, such as a gone activity row, and clicks could land on the wrong view. `waitForTop` moves over with the same logic: last child fragment of the selected fragment, type check, non-null view, text contained.

Along the way I am adding a few other helpers the next tests will want. `shows` checks whether any shown text of an activity contains a substring. `waitForDialog` waits for a sheet or dialog fragment by tag. That search has to walk the support fragment manager recursively, because sheets like `EnterAttendanceListFragment` live in a child fragment manager. It also has to skip fragments that are not added before asking for their child manager. This test still finds its attendance sheet by hand through `training.getChildFragmentManager()`, and I am leaving that alone for now.

In this class, every call becomes `AppDriver.waitForTop` or `AppDriver.find`. That includes the one inside the `waitUntil` lambda that looks for "Bram de Vries" in the sheet. The two private methods and the now-unused `ViewGroup` and `List` imports go away. The shifts and tennis courts tests need the same edit, and any other UI test that defines these helpers should be checked.

No new test is needed, since the change only relocates code. The existing scenarios are what pin it down. The list must still be found with "Winter tournament" and "Youth training". Clicking the found `ActivityView` must open the right `ActivityFragment`. The attendance sheet must still find both `AttendanceView` rows, and the handed-in register must still be ABSENT then PRESENT. If the shared `find` did not respect visibility or ordering, these assertions would fail, so running all three migrated test classes green is the check.